The message code that tells the free-game join screen to refresh its balance is named as though it belongs to the free-game log, and the same misleading prefix turns up in list-refresh codes on the exchange and user-log screens. The names should say what each message does, so readers are not misled.

In JoinFreeGameActivity, the worker thread always posts FREEGAMELOG_UPDATE_MONEY (495), on both success and failure. onHandler handles it by calling updateData, which recomputes the balance text and button state. Nothing about it concerns a log, and the "LOG" part probably came from copying the code from a log screen. BaseUserLogActivity, ExchangeActivity and ExchangeFragment show the same thing with FREEGAMELOG_UPDATE_LIST. I'll rename this one to FREEGAME_UPDATE_MONEY so it matches its siblings FREEGAME_UPDATE_TIME and FREEGAME_OPEN, and I'll rename the list constants to plain UPDATE_LIST.

I'm keeping the value 495 and the private scope. Each handler only sees messages from its own class, so behaviour doesn't change. Renaming the constant means updating the sendEmptyMessage call and the switch case together. I'll also give the vague local fgus in the exchange screens a clearer name, products. There's no logic to test. Compiling the project is enough to show that no reference to the old names is left.